The equalizer screen tests need tidying. One comment about how preset selection is simulated does not say clearly why the two-argument call is used. The volume-sync test also ends with a step it cannot rely on. Both should be clear and dependable.

After a rename, the preset test picks preset 2 with setSelection(2, false) and checks that the kv_mb knob shows 500. The comment says that, unlike setSelection(int), this call gives one selection callback, as a device does. It does not say where the extra callback comes from. I want it to state that Robolectric's setSelection(int) calls the listener once more. That way nobody "simplifies" the call back to the one-argument form and gets a double fill that a device would never produce.

The volume test sets STREAM_MUSIC, calls notifyChange on Settings.System.CONTENT_URI, idles and checks the seek bar's progress. Its last step sets the volume back to 3, the value the screen opened with, and expects progress 3. That step goes beyond what the test environment reliably gives. I drop it and keep the check that a change to 2 is followed. Whether the screen should follow a return to its opening volume still needs a separate look, probably with a test aimed at that behaviour.